Several coroutine lambdas, including the speed-test failure handler, begin invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read, and they import CoroutineSingletons only for that. This dead code clutters the classes and triggers unused-variable warnings. It should be removed with no change in behavior.

In SpeedTestFailureCoroutine2, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls CoroutineUtils.throwOnFailure(obj), casts scope to CoroutineScope and carries on with this.speedTest. The local is never read. That makes sense, because the body never suspends, so there is no marker to return. Deleting the local and its import is enough. Reading an enum constant does nothing else, so behavior stays the same. I'm not adding a suspension path or a shared helper, because the lambda has nothing to suspend on.

The same unused local and import appear in several other SuspendLambda classes, for example OnBoardingCollector, WelcomeScreenLogTask, the SpeedTest result lambdas and SplashLogCoroutine. I clean those up in the same pass, along with other unread locals such as the Lazy from Analytics.instance and the ApplicationClass instance. A test should confirm that invokeSuspend still rethrows a failed result and otherwise runs its body and returns as it did before.